When the state is not locked, the list panel fills its position from the renderer's elapsed time rather than from the point playback would resume at. The displayed time can then disagree with where playback actually continues. The unlocked path should use the renderer's resume position instead.

In ListPanel there are two places that update `current` with a position. Both check `isStateLocked()` on the host. When it is locked, they use `BlurayControl.getMediaTime()` or the `position` argument. When it is not locked, they take `RendererHolder.getRenderer().getElapsedTime()` and convert it with `TimeSource.toSeconds`. Elapsed time is the wrong source here. Playback restarts through `getResumeTime()`, which is the value PlayerController passes when it starts a playlist. So the unlocked display can disagree with where playback actually resumes.

The fix is to read `getResumeTime()` in both unlocked branches and keep the `toSeconds` conversion. The locked paths stay as they are. TitleSelectState and ChapterNavigator are being moved to the same seconds-based resume source, so the panels stay consistent with each other. The units of `getResumeTime()` still need a check to confirm that `toSeconds` is the right conversion. A test should put the renderer's resume time and elapsed time at different values, leave the state unlocked, and check that `current` receives the resume-derived seconds. It should also check that a locked state still uses media time.